The view holders across the app carry redundant Kotlin noise that the compiler flags. There are `!!` on values that are already non-null, such as panel IDs and `itemView`. There are explicit casts after `findViewById` where the generic return type already fits. There are throwaway locals and unused imports. These warnings bury real ones. The code should compile clean with unchanged behaviour.

In `OrderListVH` the binding's root goes into a local `root` that is used only once, in the `BaseViewHolder` constructor. The click handler also writes `PanelInfo.ID_ORDER_DETAIL!!`, and the button presenter is built with `itemView!!`. The compiler probably already treats both as non-null, so the assertions are no-ops and only produce warnings. I'll pass `databinding.root` directly and drop both `!!`. Nothing changes at runtime: the 10080 request code and the bundle contents stay as they are. The `dataBean!!.id` stays, because `dataBean` can really be null there.

The same cleanup applies to the sibling holders. `OrderServiceVH` gets the same panel-ID fix. Elsewhere, casts like `findViewById<View>(...) as TextView` become calls that infer the type from the declared field, or that take an explicit type argument where nothing else gives one, as with `NineHelper`'s constructor. Where this leaves `android.view.View` unused, the import goes too. There's no new behaviour to test. The check is a clean build without these warnings, plus a smoke run that order items still open the detail panel.